The shared menu-selection index in MainController is misspelled as RowIndexPositoion. Every screen that resets or sets the highlighted menu row has to repeat the typo, which is confusing and easy to get wrong. The field should be spelled correctly everywhere it is used.

MainController keeps a public static int, RowIndexPositoion, that records which menu row is highlighted. Screens such as Alerts set it back to 0 and call adapter.notifyDataSetChanged() when they return to Profiler. In Alerts this happens twice inside dialog click handlers and once in onBackPressed. MainController and Profiler set it to other values, for example 2 for alerts and 4 for requests. The problem is only the name. Values and behaviour stay the same, so the fix is a straight rename to RowIndexPosition at the declaration and at every reference.

Because Java binds the name at compile time, every caller has to change together. That means Alerts, Settings, FeedbackClass, Profiler, MemberLookup and the other activities. Probably the MenuAdapter reads the field too and needs the same edit. I would rather rename than keep a deprecated alias, because two names for one static invite the values to drift. No new test is needed. A clean build confirms that nothing still points at the old spelling, and the highlighted row should stay the same after pressing back.